The view classes depend on reactive types with unclear package names (dx, hx, dv) instead of RxJava 2 and RxRelay. This makes them hard to read and ties them to odd aliases. Every view, including the add-promo-code UI, should use the standard library types directly.

Today AddPromoCodeUi imports ObservableSource and Observer from an unclear dx package and Consumer from hx. Its events stream is built with dv.c_2, whose name says nothing about what it is. The class is an event source for AddPromoCodeView.Event and a Consumer of the ViewModel. Per the comment, the transition's dismissal and the dismiss button both emit the same Dismiss event. The same pattern appears in LanmeTecView2, ChoosePictureView, PasswordView, IxteNexView2 and other views. There the overrides are named e and take a dx.n_2, so they all need to move together.

I'll switch the imports to io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.functions.Consumer. I'll create the stream with PublishRelay.create from rxrelay2, rather than adding more local aliases. Overrides in the sibling views become subscribe taking an Observer. Calls that forward to the relay through e still need a look, to confirm they resolve against PublishRelay. A test should check that an observer subscribed to the view receives Dismiss from both the transition and the button.